Saving a copy of a sales engine message currently overwrites the original. The message on screen and its entry in the message list take on the copy's title, text and language and lose their id. Saving a copy should create a new message and leave the original untouched.

In saveCopyMessage I take the object that getCurrentMessage returns and then set its id to null, along with serviceAccountId and the copy's title, text and language. When `message` is set, that is the same instance held in `messages`. So the mutation reaches the live current message, and the list entry ends up with the copy's values and a null id. After saving, the user probably sees the original replaced by an unsaved-looking duplicate.

The smallest fix is to mutate `getCurrentMessage().copy()` instead. This assumes the model is a Kotlin data class, which the mutation pattern suggests. The alternative would be to build a new model by hand, but that repeats every field and drifts as the model grows. One caveat: `copy()` is shallow. If the code reached any nested mutable objects on the copy, they would still be shared with the original. That needs a check for whatever the rest of the function touches. I also update the KDoc so it describes the copy semantics.

A test should call saveCopyMessage while `message` is set, then assert that the current message and its `messages` entry keep their original id, title, text and language.